The order layer has no way to start using a car once the user has entered their PIN. This applies both to picking up the car for an existing reservation and to taking a car right away. The PIN entry screen therefore cannot complete its flow. We need a model-level call that sends the order request along with the user's PIN. On success it should hand back the created order (the big-customer order data). On failure it should report the server's error code and message, so the UI can show why the order was refused.

OrderModel already wraps each order endpoint in the same pattern. It builds a request, passes it through ApiUtils.getParams, and enqueues a Retrofit Call<String>. It then runs the result through handleResponse or handleFailure and forwards the outcome to a callback. The neighbouring payOrder method, for example, hands the whole DataResp to callBack.success even in onFailure. What is missing is an entry point for placing the actual use-car order after PIN entry. I'm adding addUserOrder(AddUserOrderReq, String pin, ModelCallBack<Object>). It stamps the PIN onto the request with setUser_pin, so callers don't have to remember to do it. It then calls ApiManager.getOrderService().addUserOrder. The service interface still needs that method declared, and AddUserOrderReq and BigCustomerOrderBean have to exist with matching fields.

For the result I'm not copying payOrder's style of passing the raw DataResp through success. The caller here needs a clear split. When errCode is 0, it gets the parsed order from JSON.parseObject(resp.getData(), BigCustomerOrderBean.class). Otherwise it gets callBack.error(code, msg), and network failures go through the same error path. This matches how the other new model methods in the project report failures. The callback is typed ModelCallBack<Object>, which is loose. I'll keep it that way for now because the caller probably only casts the result to the bean.

One edge case is a success response with empty or null data. fastjson likely returns null then, so the UI should probably guard against a null order. A test should check four things. The PIN ends up in the request parameters. A zero errCode yields a BigCustomerOrderBean. A non-zero errCode reaches error with the server's code and message. A thrown network failure also reaches error, not success.